When the safety zone save screen or the management screen is open, the dark background overlay gets drawn a second time, on top of the panel, so the panel looks dimmed or washed out. The overlay should sit only behind the panel, and both screens should draw it exactly once per frame.

In both SafetyZoneSaveScreen and SafetyZoneManagementScreen, render draws its own panel, labels and row backgrounds and then calls super.render to get the widgets on top. Screen.render probably draws the background first, so the dark overlay is drawn again after the panel and ends up over it. Moving the super.render call earlier would fix the overlay, but the widgets would then land under the panel and row backgrounds, which is exactly what the existing comment in the management screen is there to prevent. So I'll keep the ordering and replace super.render with a loop that renders only this.renderables. That needs the Renderable import in both classes.

To test it, I'll count how many times a frame of the open screen draws the #80000000 overlay colour and assert it is exactly one, both for the save screen after clicking out a zone and for the management screen opened with alt plus right click.